In the customer-service dialog, the WeChat branch checks whether copying the account name succeeded, but both outcomes do exactly the same thing. The duplicated branch is noise and invites divergent edits later. It should read as one straight-line sequence with unchanged behaviour.

Today, when `CommonUtils.isAppInstalled(activity, "com.tencent.mm")` is true, the handler stores the result of `CommonUtils.copytText(activity, wechat)` in `b`. Both arms of `if (b)` then show the same toast, "请搜索公众号「" + wechat + "」", and call `CommonUtils.toWeChatScan(activity)`. The boolean changes nothing. I'll call `copytText` for its side effect, drop the variable, and keep the toast and the WeChat jump after it. I could have shown a different message on copy failure, but that would change behaviour, and this cleanup must not. The not-installed branch, which shows the "w668_wjcdwx" string resource, stays as it is.

The same pattern of an ignored copy result shows up elsewhere, for example `APP_COPY_TEXT` in JavaScriptObject, so I'm tidying those as part of the same sweep. A test should check that, with WeChat installed, the copy is still attempted and the toast plus `toWeChatScan` happen whatever `copytText` returns.